The search-products screen's queryList method takes a parameter named "str", which says nothing about what it holds. Callers and readers have to dig into the request body to learn it is the search keyword. Give it a descriptive name without changing behavior.

Right now queryList(final String str) shows the wait dialog and then builds a request for goods/getlist. In that request, page is 1, pageSize is 100, storeId is App.areaId, isDistribute is "1", and "keyword" is set to str. The only use of the parameter is as the keyword. Its generic name is the whole problem. The same kind of cleanup is happening in nearby classes, where i becomes action, type becomes pattern, and tmp becomes walletBean. So I'm renaming this parameter to keyword so the signature matches the JSON field it fills.

This is only a rename, so the request fields, the dialog-before-overTime ordering, and the endpoint all stay the same. Callers pass the argument by position, so they need no change. The captured variable is final, and the anonymous thread still refers to it by the new name. The one thing to check is that no other use of str remains inside the method. A test should confirm that the request body still carries the entered text under "keyword", with the other fields as before.